The request entity classes, including the one for activity banners, call their null-check helpers from an unclear package, `i.d0.d`, through one-letter methods like `t` and `e`. Neither the names nor the package make the behaviour clear, and the dependency is awkward to build against. Switch these classes to the standard Kotlin runtime null checks. Reading an unset property should still fail with the property's name, and setting a null value should still be rejected.

Right now each getter in ActivityBannerRequest returns its field when it is non-null. Otherwise it calls `Intrinsics.t` with the field name and then `throw null`. Each setter passes its argument and the label "<set-?>" to `Intrinsics.e` before storing it. The class comment promises that getters never return null and throw instead. `setCity_id`, `setPlatform`, `setPosition_id` and `set_login` follow the same pattern. The import points at `i.d0.d`, so what `t` and `e` do is unclear from the names alone.

These are standard Kotlin property-access and parameter checks. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which state the intent and produce the usual Kotlin messages. That is better than keeping the unclear helper or writing hand-rolled null checks. I keep the trailing `throw null` after the getter call. It preserves the guarantee that the getter never falls through to return null, and it costs nothing. The sibling entity classes need the same treatment, including the ones that import the helper as `l_2`. Direct writes to the public fields still skip the setter check; that is unchanged. The build probably needs the Kotlin stdlib on the classpath, which still needs a look.

A test should pin down three behaviours:
- A fresh instance's `getCity_id`, `getPlatform`, `getPosition_id` and the login getter each throw an uninitialized-property exception naming the field.
- Each setter rejects null.
- After a valid set, the getter returns the stored value.